The injector classes for BaseActivity and the other injection targets in the base and DI packages are hard to read and maintain. Their fields and parameters use cryptic type names such as ak.a_2, e_2 and w0_2.b_2 instead of the real Dagger and AndroidX types. The call that sets the Android injector on the activity is an opaque c_2.a. A reader can't tell what is being injected or which framework contract each class relies on. These classes should say in plain terms what they hold and call, so the DI wiring can be understood and checked against the framework.

Today BaseActivity_MembersInjector keeps two providers, one typed as ak.a_2 of e_2<Object> and one as ak.a_2 of w0_2.b_2. Its injectMembers passes the first provider's value to c_2.a and then calls its own injectViewModelFactory. What these stand for is unclear from their names. Their roles suggest the first provider yields a DispatchingAndroidInjector<Object> and the second a ViewModelProvider.Factory. That fits viewModelFactory being assigned directly in injectViewModelFactory. The sibling injectors make the same mapping. BaseFragment_MembersInjector and DaggerBottomSheetDialogFragment_MembersInjector both resolve e_2 to DispatchingAndroidInjector. BaseAppViewModelFactory_Factory and the NetworkModule factories use javax.inject.Provider where ak.a_2 appeared.

I will retype both fields, the constructor and create with javax.inject.Provider<DispatchingAndroidInjector<Object>> and javax.inject.Provider<ViewModelProvider.Factory>. The imports become androidx.lifecycle.ViewModelProvider, dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector. The c_2.a call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That matches the fragment injector, which now calls DaggerFragment_MembersInjector.injectAndroidInjector. I am leaving yi.a_2 as the implemented interface for now, as the sibling injectors also still do. Renaming it everywhere at once would widen the change, and nothing here needs it to move.

The public static injectViewModelFactory signature changes to take ViewModelProvider.Factory. Any caller outside this class that passes the old type will need to follow along, so I should search for callers. The change should keep behaviour the same: the order stays the Android injector first, then the view model factory. A test should build the injector with stub providers and call injectMembers on a BaseActivity. It should then assert two things: viewModelFactory holds the factory's instance, and the Android injector was delivered through the support injector.